In the fight screen, the object that holds Jacky's position, health, state, sprite and frame is called "hud" on FightScreen. Its own state constants are numbered placeholders like STATE_3 and STATE_4, and its skill level is a field named "mode". So code that deals with Jacky reads as if it were touching the heads-up display. This is most confusing in Enemy, where a weapon reaching Jacky damages him. I want these names to say what they mean, with no change in behaviour, so the fight logic is easier to follow and test.

FightScreen keeps its PlayerActor in a public field called hud. Enemy reaches through world.hud for centerX and centerY in several places. It uses them to pick which frame of effectSprites[7] to draw when aligned with Jacky, to set an otherEnemy's direction in case 8, and to compute the offset when a path ends. At the end of the path it checks and sets state against the bare literal 5, subtracts damage from health, swaps in jackySprites[11] and picks a frame from stepX or stepY. The hit logic is right; only the names hide what it does.

The field becomes player, skill replaces mode, and the constants whose meaning is clear get real names. STATE_DAMAGE stands for the value 5, STATE_IDLE for 0, STATE_LOSE for 6, STATE_WIN for 7, and STATE_UP through STATE_RIGHT for 1 to 4. In Enemy I also swap the literal 5 for PlayerActor.STATE_DAMAGE, since that is what PlayerActor.paint tests for to draw the hit effect. The numbers must stay the same: pendingAction is still assigned straight into state, and the mode 1 branch works out the frame as (state - 1) * 2. I leave the constants with unclear meaning, such as STATE_2 and STATE_10, under their old names rather than guess.

Every use of hud across FightScreen, PlayerActor and the tests must move together, or the build breaks. That includes reset2, which becomes init. The JobsTest damage test should still pin this down. Once a weapon reaches Jacky, player.health drops by exactly next.damage and player.state equals STATE_DAMAGE. The losing path should end in STATE_LOSE.